Swiping a row in the notification center does not delete it. The swipe hint callback draws the hint text and lifts the row during a drag, but it never says which rows may be swiped or what a swipe should do. It also relies on unclear references for the fragment, the text size and the elevation tag. Notification rows should swipe away to either side, the loading row should stay put, and a finished swipe should ask the presenter to delete that notification. Users expect swipe-to-dismiss, and the delete service already exists to handle the request.

Today the callback's constructor sets up the paint colour, text size, margin and swipe string. In the child-draw hook it disables `recyclerContainer` while a swipe is active and re-enables it once the gesture stops. It raises the dragged row one step above its highest sibling and stores the old elevation in a view tag. It then applies dX and dY as translation. It does not implement the three abstract parts of `ItemTouchHelper.Callback`: `getMovementFlags`, `onMove` and `onSwiped`. Nothing decides which rows move, and a swipe never reaches the presenter. Several references are also unclear. The `fragment` field has an opaque type and has to be cast through `fragment.a_3`. The text size and margin come from `f.i(...)`. The elevation tag id comes from `com.facetec.sdk.R`.

I'll type `fragment` as `NotifCenterFragment`, so `recyclerContainer` can be reached directly without a cast. For both the text size and the margin I'll use `R.dimen.ui_fontsize_medium` via `getDimensionPixelSize`. They both came from the same call before, so keeping them equal matches the current intent. For the elevation tag I'll use `androidx.recyclerview.R.id.item_touch_helper_previous_elevation`. That is probably the id RecyclerView's own touch helper reads when it clears a view. Using it should let the stock clear logic restore the saved elevation, instead of leaving a tag nobody reads.

For movement, rows that are a `NotifAbstractViewHolder` get LEFT | RIGHT swipe and no drag. The loading row must return 0. I'm checking it explicitly against `ProgressBarViewHolder`, which needs a look to confirm that it lives alongside this class, since otherwise it needs an import. The check has to exclude it even if it derives from the abstract notification holder. `onMove` returns false because reordering notifications has no meaning here.

For `onSwiped`, I could call the presenter or the fragment directly. But the presenter already subscribes to "notification_center_topic" through `DispatcherRegistry.helper`, and the picture holder already sends its open action through that same channel. So I'll build a Bundle under the key "notification_center_action_swipe_request". It carries a `NotificationCenterSwipeRequest` holding the holder's `getNotifDto()` and its adapter position, and I publish it on that topic. That keeps the view decoupled and lets the presenter own the delete and any undo snackbar. `putParcelable` requires the request type to be Parcelable, so I still need to check that. The presenter also still has to handle the new key.

Edge cases are worth care. `getAdapterPosition` can be `NO_POSITION` if the adapter changed mid-gesture, so the presenter should guard against that before removing anything. The cast in `onSwiped` is safe only because the movement flags already limit swipes to notification holders. The container enable/disable logic stays as it is, so pull-to-refresh can't fire during a horizontal swipe. The stale `androidx.work.impl.model.f` import goes away once nothing uses it.

Tests should check the following. A notification holder gets swipe flags on both sides and no drag. The progress-bar holder gets 0. `onMove` always returns false. Swiping publishes exactly one bundle on "notification_center_topic" under the swipe-request key, carrying the right dto and position. During an active swipe `recyclerContainer` is disabled, and it is enabled again when the gesture is no longer active. The stored elevation tag sits under the RecyclerView id.